The face-blur export and face-removal actions still build on the old `images.ImageItem`/`images.MediaItem` types and read `displayName` straight off an image. Elsewhere, images, videos and PDFs are now meant to share one common media model with a single file-name property. This screen should use that shared model, so it agrees with the view model and loaders, and so file names come from the same source for every media kind.

In `UiActionThunk`, case 4 casts `firstArg` to `ImageItem` before calling `viewModel.removeFaces`. The export path casts each successful `ResultValues.getOrNull(result)` to `ImageItem`, skipping nulls, so job indices count successful images only. The loop then casts each element to `ImageItem`, assigns it to a `MediaItem`, and reads `image.displayName` for the export name. The view model, `facesByImage` and the loaders are moving to the unified image type in the shared media model package. If this file keeps its old casts, it will fail at runtime or not compile against `removeFaces`. The shared model exposes the name only through the abstract `fileName` on the sealed `MediaItem`, so `displayName` no longer exists to read.

I swap both imports to the new package and change every cast to `ImageMediaItem`. For the name I call `getFileName()` on the `MediaItem`-typed variable rather than reading the image's field, because that accessor is defined for every media kind. The `facesByImage.get(image)` lookup keys on the new type. Because it is a data class now, equality is probably structural, which I should keep in mind. The null-skip and index counting stay exactly as they are. The sibling `UiActionLambda` already makes the same cast change. A test should pin down that an export of results [ok, failed, ok] produces indices 0 and 1 and uses each image's `fileName`, and that removing selected faces still reaches `removeFaces` with the right image.